At the ticket purchase's payment step, the summary list of chosen tickets stays empty. The step's binding types both of its view models (the purchase one and the payment one) as plain Object, because those classes did not compile earlier, and it binds nothing to the list. Now that the view models exist, the payment step should show the purchase's summary: each chosen ticket type with its name, quantity and price. The list should also stay current if that summary changes while the step is open. Without this, buyers cannot review what they are paying for.

Today the binding for the payment step holds mViewModel and mPaymentViewModel as Object. The class comment says the real classes did not compile yet. The constructor passes 0 to the ViewDataBinding super-constructor, so the binding has no observed local fields. onFieldChange always returns false. executeBindings only resets mDirtyFlags. Setting either view model marks the binding dirty and requests a rebind, but the rebind writes nothing to the views. The RecyclerView for the summary therefore never gets data from the binding.

The cause is simply that the binding was left as a placeholder. Now that EventTicketPurchaseViewModel and PaymentViewModel exist, I can type the fields, getters, setters and the casts in setVariable with their real classes. That lets executeBindings read the purchase's summary. The summary comes from the view model's getResumeTickets(), a LiveData of a list of EventTicketQuantityModel. The payment view model is only retyped. Nothing in this layout's bindings reads from it yet.

For the summary to update, the LiveData has to be observed, not just read once. So I raise the local field count to 1 and call updateLiveDataRegistration(0, resume) in executeBindings. In onFieldChange I treat field id 0 as a change: it sets the dirty bit and returns true, so the next frame rebinds. I reuse flag 1, the same flag both setters use, since there is only one thing to recompute. The alternative would be for the fragment to observe resumeTickets itself and feed the adapter. But this binding is where the rest of the step's state is wired, and the new resume adapter already implements bindable.DataBindable, so the binding can hand the list over through setData without knowing the concrete adapter class.

Several edge cases need care. A null view model gives a null LiveData, and registering null clears any earlier observer. A LiveData whose value is still null is skipped. If the RecyclerView has no adapter yet, or one that is not DataBindable, the instanceof check skips the push rather than failing. One weak point: if the fragment attaches the adapter after the first executeBindings, the list waits for the next change to resumeTickets or the next setViewModel. So the fragment should probably set the adapter before assigning the view model, or call executePendingBindings afterwards. LiveData observation also depends on a lifecycle owner being set on the binding. Whether the payment fragment does that needs checking.

Alongside this, the payment fragment probably needs to install an EventTicketResumeAdapter on recyclerView and set lifecycleOwner. The purchase view model must expose resumeTickets with a getter callable from Java. I should also check that nothing else still passes a plain Object through setViewModel or setPaymentViewModel. With the real types, a wrong value now fails at compile time, or with a ClassCastException in setVariable.

A test should pin down four things. First, with a view model whose resumeTickets holds a list and a DataBindable adapter on the list, executePendingBindings delivers exactly that list through setData. Second, posting a new value to resumeTickets, with a lifecycle owner in a started state, leads to another setData with the new list. Third, a null view model, a null summary value and a missing or non-DataBindable adapter each bind without throwing and without touching the adapter. Fourth, setVariable with BR.viewModel and BR.paymentViewModel still returns true and stores the values under their real types.